Running the Telium project migration action on a freshly created, already-current project has no UI test. Users expect the action to leave such a project untouched and to say so in a dialog titled "Telium project migration" with the message "The selected Telium project is already migrated!". A regression test should guard this, so that migration never alters an up-to-date project.

The UI test class already drives the action set's migration delegate for older layouts; a nearby test checks the virtual folders afterwards, expecting "Resources" and no "Other Files". What is missing is the plain case: a project made by createApplication is already current, so running the migration action on it should do nothing except show an informational dialog. I build the test the way the others are built. I look up the delegate through actionSetAction with the id com.alnolix.ingedev.telium.ui.TeliumProjectMigrationAction, pass it a throwaway Action and a StructuredSelection holding the project, register a whenShell handler for "Telium project migration", then call run.

The handler needs to read the message. The dialog's text probably lives in an SWT Label, so I import Label and use find with a growing index to gather every label's text until find returns null. Then I press OK so the modal dialog closes and run can return. The assertion checks that the gathered texts include the exact "already migrated" sentence, and it prints the list if that fails. I don't check which label holds the message, because the dialog's layout is likely to change.